The help-guide warning field on the game state is spelled `sg_helpmsg_warring`, a misspelling of "warning". It should be renamed consistently across every reader, writer and test, with no change to behaviour, so the guide code reads clearly and is easy to search.

Right now `Play` builds its status line from `sg.sg_helpmsg_warring`. When the game state is 1 and a help message type is set, it appends the guide text, plus " (refused)" if that counter is above zero. The counter is set to 10 in `Game_Connect` and in the key and tap handlers of `Sanguo_Game` whenever the player acts outside the guide. `Game_Canvas` decrements it every 20 frames and draws "请按提示操作" while it stays positive. `WorldTest` asserts on it. The name is just a typo, and a half-measure such as an alias or accessor would leave two names for one field. So I'd rename the field itself and update every use together, or the build breaks.

This is the moment to also fix the other misspellings nearby: `netProcPrase` becomes `netProcPhase`, and `getByteByInputStrean` becomes `getByteByInputStream`. The declaring class of that method has to change with its callers. Nothing about values or timing changes. The existing `WorldTest` assertions, written against the new name, should still show the counter rising on refused actions. I'll still grep for any remaining `warring` or `Prase` uses.